The click listener on the terms detail screen, which closes the screen or clears the search box, no longer matches the activity it works with. The activity now exposes its position constant as DEFAULT_POSITION and holds an ActivityTermsDetailBinding whose search field is etSearch. It also uses the Kotlin runtime's Intrinsics for null checks. The listener still points at the old binding class, the old field and constant names, and the short zc.i helpers, so it will not compile against the updated activity. Both buttons should keep working exactly as before.

TermsClickListener switches on kind. Case 0 logs the click and finishes TermsDetailActivity. Every other kind logs the click, reads the activity's binding and clears the search field's Editable in place. If the binding is null, it calls the "binding" uninitialized-property helper and then throws null. The activity has moved to ActivityTermsDetailBinding from app.sfin.sfinpay.databinding, where the field is etSearch, and its constant is now DEFAULT_POSITION. The binding, field, constant and helper references in this listener are therefore stale.

I am keeping the fix mechanical and leaving the logic alone. I'll swap the import to ActivityTermsDetailBinding and use etSearch. I'll point both unused local reads at DEFAULT_POSITION rather than dropping them, to keep the body unchanged. The zc.i.b call becomes Intrinsics.checkNotNull, and zc.i.j("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), with the same throw null after it. I'll also update the comment to name the new call. TermsSectionClickListener and TermsFilterClickListener are getting the same treatment alongside this one, and I'll follow the same pattern in both.

The behaviour to preserve is this. Clearing must still mutate the existing Editable rather than set new text, so any TextWatcher still fires. A null binding must still throw, not silently do nothing. A test should build the listener with kind 0 and check that the activity finishes. It should then use another kind with a populated etSearch, check that the text is empty afterwards and the activity is still open, and confirm that AppLog.logClick is reached in both branches.